Each screen that calls the backend has the full API endpoint address typed out by hand. The screens do not agree on which host they use. The password-reset request should use the same shared API base as the rest of the app, so the backend address lives in one place.

Right now the Forgot screen sends its password-reset POST to a literal address hardcoded in the StringRequest. That address ends in the newapi.forgot_password action. Other screens do the same with their own literals: login, fellowship search, comments, likes and the live-meeting calls. Those literals point at differing hosts, so changing environments means hunting through every activity. It is easy for one screen to drift out of sync with the others.

I'll build the request URL from the shared base constant in Utils and append only the action name "forgot_password". That means importing Utils into Forgot. I'll keep the rest of the request the same: its listener, params and progress dialog. The base constant must end right where the action name attaches, probably with the "newapi." prefix, and I should confirm that. A test should pin down that the reset request goes to the base plus "forgot_password" and that the POST body is unchanged.